Two path-command constants in PathProperties have names that don't match what they stand for. The relative vertical-line command 'v' is called a smooth cubic alternative, and the smooth cubic 'S' uses "CURVE" where its siblings use "CUBIC". They need accurate, consistent names so callers aren't misled.

PathProperties defines one char constant per SVG path command. Each has a doc comment saying what it is. The one documented as "vertical line (lower case 'v' - indicates relative)" is named CUBIC_SMOOTH_REL_ALT, which has nothing to do with its meaning. The next constant, for uppercase 'V', is documented as the absolute vertical line. I'll rename the lowercase one to VERTICAL_REL so the two read as a pair. Likewise, 'S' is documented as "smooth cubic Bezier curve (upper case 'S' - indicates absolute)" but is named CURVE_SMOOTH_ABS. CUBIC_SMOOTH_ABS fits the cubic naming the lowercase 'v' constant's old name already used. It is unclear why the old names were chosen, but the doc comments are the reliable guide.

Only the names change. The char values 'v' and 'S' stay the same, so parsing behaviour does not change. The class is final and package-private, so any references to the old names should be inside the same package. I still need to search the project for CUBIC_SMOOTH_REL_ALT and CURVE_SMOOTH_ABS and update every use, probably in the path-parsing switch, or compilation will fail. It's also worth checking that no other constant in the class already uses either new name. A test should confirm that VERTICAL_REL and CUBIC_SMOOTH_ABS keep mapping to vertical-line and smooth-cubic handling.